The app's R class now lives under the com.jaldelia.app package, but the search screens still use fully qualified view ids from uk.co.texecom.texecompro.R. Those references no longer resolve, so the code fails to compile. The search hint, no-results text and cancel label must still get their translations.

In updateUI of ManualSearchFragment, when a translation is loaded, the code sets the hint on searchView and the texts on noResultsTextView and searchCancel. It looks these ids up through uk.co.texecom.texecompro.R. The app's resources now come from com.jaldelia.app.R, so those fully qualified references no longer resolve. I repoint them to com.jaldelia.app.R.id and keep the surrounding logic as it is. With no translation loaded the let block is skipped, so the layout's default texts still stay.

I could switch to the file's plain R import. But other files, such as HelpFragment, mix the local R with the fully qualified app R on purpose, and I can't be sure these ids are reachable through the local R. So I keep the fully qualified form and change only the package. The same rename is needed in SearchFragment, CreateAccountActivity, HelpFragment and ManualDetailFragment. A build check, plus a quick look that the search hint and cancel label show translated text, covers this.